The keep-alive start, stop and refresh tasks in the satellite task runnable still drive an older controller and listener model: a controller holding listeners that are started, then seeded with the current modem state. The rest of keep-alive, including the service that queues these tasks and the screen listener, is moving to a state machine in which listeners are entered and exited and report changes through an observer. The log sites here already name the state machine. The tasks need to drive that model so that start, stop and refresh run against the objects the service actually provides.

Today the runnable handles three keep-alive cases. Case 10 logs "Starting state updates" and casts the target to KeepAliveController. It walks its `listeners`, calling `start()` on each `ListenerBase` and then setting its `value` to `Optional.of(modemState)`, and finally calls `updateState()`. Case 11 logs "Stopping state updates", clears each listener's `value`, calls `stop()`, then `setState(KeepAliveState.INACTIVE)`. Case 12 just calls `updateState()`. The injected log sites in cases 10 and 11 already say `KeepAliveStateMachine`, `start`/`stop`, so the logging already names the state machine even though the code still casts to the controller.

The need comes from the other side of the move. KeepAliveService now fetches a `KeepAliveStateMachine` from its provider and queues `SatelliteTaskRunnable(controller, 10)` and `(controller, 11)`. ScreenStateListener now extends `StateListener3`, implements `onStateEntered`/`onStateExited`, and reports through `setState`. Its receiver, ScreenStateListenerReceiver, also calls `setState` on screen on/off broadcasts. If the runnable keeps casting to KeepAliveController and calling `start()`/`stop()`, it no longer fits the objects it receives.

So I'm porting the three cases rather than adding an adapter. An adapter would keep two vocabularies alive for the same lifecycle. Case 12 becomes `refreshCombinedState()`. Case 10 reads `activeStates`, calls `onStateEntered()` on each `StateListener3`, then sets its `listeners` field to `Optional.of(stateObserver)`, and ends with `refreshCombinedState()`. Case 11 clears `listeners` to empty, calls `onStateExited()`, and ends with `transitionTo(KeepAliveState.INACTIVE)`. The meaning of what is attached changes. Before, the listener was seeded with a value, the modem state. Now it is handed the observer it reports to, so the old "seed" wording in the comments has to go.

Ordering is the subtle part. On start, `onStateEntered()` runs before the observer is attached. A listener such as ScreenStateListener sets its state while starting, reading `isInteractive()` after registering its receiver. That report is not observed. I expect the single `refreshCombinedState()` after the loop to pick up each listener's current state, so nothing is lost. That still needs a look at how the refresh reads listener state. On stop, the observer is detached before `onStateExited()`, so anything a listener reports while tearing down is dropped, and the explicit transition to INACTIVE decides the final state. The loop counter `i` is shared between the two cases and declared earlier. Each case returns, so that is unchanged.

Beyond this file, KeepAliveService's casts and import are already switched to the state machine. ScreenStateListener and its receiver are already being moved over. Any other `ListenerBase` subclasses held by the controller probably need the same treatment, and I should check that nothing else still constructs or casts to KeepAliveController.

A test should pin down four things. Running task 10 with the screen interactive leaves the combined state ACTIVE after the refresh. A screen-off broadcast after start reaches the observer and moves the combined state. Running task 11 leaves the state machine INACTIVE with every listener's `listeners` empty, and later broadcasts after stop do not reach the observer. Task 12 alone triggers exactly one refresh.